On a phone, opening a product that has no images from the list shows its detail screen, but nothing checks that the price row can be seen on that first screen. It could end up below the bottom navigation bar or off screen, and the shopper would never see the prompt to pick a store. I want the product detail test to also assert that, on a typical phone-sized screen, the price row sits fully above the bottom bar without scrolling, so a layout regression shows up in the test run.

The existing test, aProductFromTheListOpensOnItsDetailScreen, fills ProductsStandIn with products, opens the first one, and waits until "Whole Milk 1 gal" appears. It then checks that "Dairy Farms" and "Select a store to see prices" are among the texts and "Chocolate Milk" is not. That only proves the texts are in the view hierarchy. A price row pushed below the bottom navigation, or under it, would still pass. Robolectric's default screen also does not match a real phone, so the check needs a fixed device configuration.

My plan is to pin the test to a phone screen with @Config(qualifiers = "w360dp-h640dp-xhdpi") and compare positions on screen. I read each view's top with getLocationOnScreen. The price view is the TextView with R.id.action_text in the detail screen. The bar is R.id.mainBottomNav, which I look up from the root view because it probably lives in the hosting activity rather than the detail screen. The condition is that the price's top is not negative and its bottom (top plus height) is at or above the bar's top.

Layout can settle after the texts appear, so I wrap the check in idleUntil with a 5_000 timeout instead of asserting right away. The views are looked up inside lambdas so each retry sees fresh ones. The failure message includes the price's top, its height and the bar's top, so a failure says how far off it is. The class doc should mention the phone first-screen case. The other test, at the shopper's store, stays as it is.